On the publish protection screen, three things go wrong. When the presenter reports an error, submit becomes clickable again, but the user never sees why the submission failed. The listener on the loaded local draft stays attached after the screen closes. And reloading a draft's audio can leave stale audio entries in the uploaded-resources list, so duplicates or deleted audio can end up in the submission. All three should be fixed.

When the screen opens with a localId, it runs an async Realm query for the SafeCheckedEntity and attaches a ProtectionDataChangeListener to the result. The result is only a local variable, so nothing can detach the listener later. onDestroy cancels the pending saveTask but leaves the change listener registered, and it can fire against a destroyed activity. I'll keep the queried entity in a field. In onDestroy, before calling super, I'll call removeAllChangeListeners on it if it is non-null. That covers the case where no draft was loaded.

showMessage currently only makes mTvSubmit clickable again, so the reason for the failure is lost. Calling showToast(msg) there makes the message visible. Whether msg can be null or empty still needs a check in the presenter paths.

When the entity's data is applied, audioModels and postBody.audioList are cleared and rebuilt from entity.getAudioList(). But mUploadedResources, which probably also holds those audio models, keeps the old ones. Each listener callback can therefore add duplicates or keep audio that is gone. I'll remove the old audioModels from mUploadedResources before clearing audioModels. This removes entries by equality rather than rebuilding the whole list, so image and other resources are left alone. I'm also dropping private from mUploadedResources so a test can inspect it.

A test should apply the same draft twice and check that mUploadedResources has no duplicate audio. It should check that showMessage shows the text, and that destroying the activity removes the draft listener.